The SDK can store an API key and secret that the app configures, but it has no way to exchange them with the server's token endpoint for an access token. Without a token, calls to APIs that need OAuth-style authorization cannot be made. The SDK should ask the server for a token with those client credentials and hand back the server's answer, which carries the access token and its lifetime.

NetworkRequester already wraps the low-level HTTP work. It has openStream over fetchStream and an execute path that takes an ApiRequest and returns a JSONObject. The credential model keeps the key, secret, token and lifetime and knows its token endpoint through getAuthEndpoint. The missing piece is the request itself. I am adding authenticate(endpoint, key, secret), which builds the client-credentials grant and hands it to execute. The grant is grant_type=client_credentials plus client_id and client_secret. I encode it as a UTF-8 UrlEncodedFormEntity so special characters in the key or secret survive.

The obvious alternative is ApiRequest.addParam. It would push the values into the URL query, and a token endpoint expects a form body for this grant, so I am not using it. The method just returns the parsed JSON. The caller stores access_token and converts expires_in. That value comes in seconds, while AuthToken.setExpiresIn takes milliseconds. When expires_in is absent, the caller should probably use resetExpiration. Callers should check hasCredentials first, since a null key would otherwise be sent. A test should pin the three form fields, their UTF-8 encoding, and that the endpoint's response is returned unchanged.